ApiServiceProvider still builds MarkDynamicBottomNavSeenInSettingsUseCase from the older dependency graph. It takes its preferences and dispatcher providers from RootComponent and expects a TaskDispatcher. The rest of the dependency graph now runs on AppComponent with kotlinx coroutine dispatchers. This provider needs to match, so that the use case gets a CoroutineDispatcher from the current component and the graph wires and compiles consistently.

In variant 1, ApiServiceProvider's constructor stores a RootComponent.PreferencesStoreProvider in `provider` and a RootComponent.DispatcherProvider in `dependency`. When `get()` runs, it pulls a PreferencesStore and casts the dispatcher provider's result to TaskDispatcher before constructing MarkDynamicBottomNavSeenInSettingsUseCase. The sibling factories, such as BookMarkProvidersFactory and the authentication and image subcomponents, are moving to AppComponent types and CoroutineDispatcher. If this one keeps its RootComponent types it can't be wired from AppComponent. The use case probably expects a coroutine dispatcher now as well.

I'll change the constructor parameters to AppComponent.StorageProvider and AppComponent.ContextOwnerProvider. I'll also change the cast in variant 1 to CoroutineDispatcher. The fields stay raw Provider, so nothing else in the class needs to change. I'll keep the existing parameter names so the wiring stays readable. The nested provider names are odd, but they are what AppComponent exposes for these dependencies, and the other factories use ContextOwnerProvider for the dispatcher too. Whoever calls this constructor still needs a look to make sure it passes the AppComponent providers. A test should check that variant 1 returns a use case built with the preferences store and a CoroutineDispatcher, with no ClassCastException.